The beach notification settings dialog has two faults, and the beach info dialog needs a check. When the minimum temperature is raised past the maximum, the maximum wheel moves up to match, but the saved settings still hold the old maximum. If the user leaves the page while a bell save is still in progress, the save should still be stored and nothing should crash. In the beach info dialog, a choice tapped a second time should be cleared, so saving then gives the "no options selected" message. Tests should cover all three.

In NotificationSettingsDialog, the value listener on minTemperature handles the case where max is below min. It assigns newVal to xml.maxTemperature.value and then writes only tempMin["value"]. The max listener does the mirror image. Assigning a NumberPicker value in code does not fire its change listener, so the other picker's listener never runs and tempMax (or tempMin) keeps its old number. The wheels look right on screen, but what gets saved is an inverted range. The fix is to write the pushed value into the other map inside the same branch. I could instead read both pickers' values when saving, but the maps are already the source of truth for the write, and the "use" flags are kept there the same way. Updating the map where the push happens is the smallest change and keeps that model.

The second fault is in the save completion handler. It shows the success toast and then calls dismiss() unconditionally. If the activity is paused, stopped and destroyed before the Firestore write finishes, the fragment is no longer added. Calling dismiss() then probably throws, or at least acts on a dead fragment manager. Guarding with isAdded and using dismissAllowingStateLoss handles both the rotation case and the page-gone case. It also avoids a state-loss exception when the host has already saved its state. The write itself already runs, so the data should land either way. The test has to prove that it does.

While here, I notice that setOnDismissListener only stores a callback. I should check where onDismiss is invoked now, because it probably does not run when the dialog is closed by back or an outside tap. Overriding onDismiss(DialogInterface) to call super and then the stored callback makes the host hear every dismissal through one path. That needs the DialogInterface import.

For tests, I add a storedSettings(beach) helper. It reads notificationSettings/{beach}/users/{uid} for the current Firebase user, waits briefly, and returns the document data. The existing notification test already checks the 18/26 starting values. I will scroll the min wheel until it reaches 28, save, confirm, and assert that both temp_min and temp_max are stored as 28. A new test opens a single beach, opens the bell dialog, taps weatherRain, and saves. It then presses the positive footer button and destroys the controller right away. After a short wait it asserts that sky["4"] is true in the stored document.

For the beach info dialog, the test taps each of the red flag, jellyfish yes and low curling circles twice. After resetting ShadowToast, it saves and expects the no-options toast and no POST in the server log. The existing path then continues with a single tap on the red flag. I still need to confirm that CheckableCircle clears a second tap in that dialog's selection state, not only in the visual check. If it does not, that is the real bug, and this test should catch it.